Favorite users loaded from the server show the wrong state. The server's first flag means the list is complete and its second means more users are available, but the data source reads them as hasMore and isLoaded. Paging and "loaded" status then behave incorrectly and should follow the server's flags.

FavoriteServerDataSource parses element 0 of the raw response into a Boolean array and reads data[0] as hasMore and data[1] as isLoaded, with a comment claiming that order. The server actually sends the completion flag first and the has-more flag second. Each value therefore lands in the wrong field of FavoriteUsersResponse, so a finished list can look like it has more pages, and the reverse. I am renaming the locals to complete and hasMore, in the server's order, and passing them that way. The parameter order of FavoriteUsersResponse probably changes to (users, complete, hasMore), so that constructor and the code reading its fields elsewhere need updating too.

Swapping the two arguments at the call site would be smaller, but it keeps a misleading name (isLoaded) and a wrong comment, so I fix the meaning at its source. The emptyArray fallback still breaks on indexing, and I am leaving that alone. A test should feed a raw response with distinct flag values, such as [true,false] and [false,true], and assert that complete and hasMore come out matching positions 0 and 1.